The view-model factories for the file-operation screens are typed against unreadable short names. The factory interface is g.c.d_2, the providers are i.a.a, and the null check is g.c.h_2.e. This makes them hard to read, review and wire into the dependency graph. RightPaneItemFactory, which supplies a RightPaneDataSource from a RightPaneFragment and a MapViewModelFactory, should be expressed with the standard Dagger factory contract, javax.inject providers and Dagger's null-check precondition, matching the sibling left-pane and file-operation factories. Its behaviour must stay exactly the same.

Today RightPaneItemFactory implements g.c.d_2<RightPaneDataSource>. It holds two i.a.a providers, one for the RightPaneFragment and one for the MapViewModelFactory. It builds the view model through RightPaneFragmentBinder.createRightPaneViewModel and passes the result to g.c.h_2.e before returning it. These names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The rest of the code can't be checked against that until the intent is spelled out.

I am switching the type and calls to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The constructor, create and the provide method keep their parameter order and names. The call to the binder is unchanged. I am not adding a wrapper or a local alias for the old names, because LeftPaneListFactory, LeftPaneItemFactory, FileOperationItemFactory and RightPaneFactory are being moved to the same standard types. One consistent vocabulary is simpler than a shim.

Callers that construct this factory or call create must now pass javax.inject.Provider instances. Whatever component wires these factories probably needs a look to make sure it hands over matching providers. RightPaneFactory still has a comment referring to g.c.h_2.e. That comment should be reworded so it no longer names the old call. A test should pin down that get returns the binder's view model for the provided fragment and dependencies. It should also check that a null from the binder still fails at the precondition rather than being returned.